The list of selected Gallery objects has confusing names that differ across classes. In CollageLayoutActivity it is called selectedImageFilePathList1, which reads like a numbered copy of the String path list selectedImageFilePathList. The photobooth gallery activity and its fragments call it selectedGalleryImagesArrayList1, with a trailing "1" that has no clear meaning. We want one descriptive name for this list everywhere it is held or read, so the code is easier to follow. Behaviour and the intent extra keys passed between screens stay exactly as they are.

CollageLayoutActivity holds two related lists. The first is selectedImageFilePathList, an ArrayList<String>. The second is selectedImageFilePathList1, an ArrayList<Gallery>. In initializeData the second list is read from the bundle key "SELECT_IMAGE_FILE_PATH_LIST1". In the item-click handler it is put back under that same key together with the path list and the tapped position. The "1" suffix suggests it is a variant of the path list, but it actually carries Gallery objects with positions. The public field in PhotoboothGallaryActivity, selectedGalleryImagesArrayList1, has the same odd suffix, and PhotoboothFragment1 and PhotoboothFragment3 read it by that name.

I'm renaming all of these to selectedGalleryImagesArrayList. I'm not renaming the intent extra key. It is a string contract with whichever activity sends or receives these extras, and changing it would mean touching both ends at once. A mismatch there would quietly give null instead of a compile error. The field rename, by contrast, is checked by the compiler. Every access in the fragments goes through a cast to PhotoboothGallaryActivity, so any reference I miss fails to build instead of silently falling into the catch blocks that default the tags to slot indices (0 to 1 in PhotoboothFragment1, 0 to 3 in PhotoboothFragment3). Other fragments may read the old field name, which is probably worth a project-wide search.

This is a pure rename, so there is no new behaviour to test. A useful check is that the collage click still forwards the Gallery list under "SELECT_IMAGE_FILE_PATH_LIST1". Another is that the photobooth fragments still tag their images with the selected gallery positions, not with the fallback defaults.